On the skill/performance screen, the leaderboard section sometimes stays empty. This happens when the leaderboard data loads before the skills data. It can also happen when the fragment's view is recreated, for example after returning from the back stack. In those cases the leaderboard has already loaded but never shows. It should appear however the two loads are ordered, and stale view references should not be touched after the view is destroyed.

Right now both LiveData observers in FragmentSkill are registered with the fragment itself as the lifecycle owner. The leaderboard observer returns early when binding.recyclerView has no adapter yet, and its comment says that data is dropped. The PerformanceAdapter is only built on the first skills emission. So if getLeaderboardPojo emits first, nothing reapplies that value when the adapter is later created, and the leaderboard never appears. Observing with `this` in a view-creation path also ties the observers to the fragment, not to the view. When the view is recreated, duplicate observers probably pile up and still reference the old binding.

I'm switching both observers to getViewLifecycleOwner() so they follow the view's lifetime. Then, when the skills observer creates the adapter, I read the leaderboard LiveData's current value and, if it is not null, pass it to setLeaderboardPojo before attaching the adapter. I'm not buffering the value in a fragment field, because the ViewModel already holds it. Later leaderboard emissions keep going through the existing observer path. A test should load the leaderboard before the skills and check that the adapter has it. It should also check that recreating the view still shows the leaderboard.